Non-ASCII text is garbled between the SDK and the server whenever a machine's default charset isn't UTF-8. Chinese request bodies and error messages come out as mojibake. This covers POST bodies the server decodes, the Base64 error text in its 412 responses, and Base64 body content the SDK produces. Everything should read and write UTF-8 consistently, so text survives no matter what JVM locale each side runs with.

In ServerHttpHandler the POST body is read into a byte array and turned into a String with the platform default charset. The 412 error path Base64-encodes errormsg.getBytes(), which also uses the platform default. The response then declares "text/plain; charset=UTF-8", but the client decodes the Base64 as UTF-8, so on a GBK or similar JVM a message such as "处理get请求异常" comes back garbled. The fix is to name CharsetUtil.UTF_8 in both places. Netty's CharsetUtil is already used a few lines further on for copiedBuffer, so I'll use the same helper rather than pulling in another one.

Content-Length stays as msgBuffer.length(). That is still correct because Base64 output is ASCII, so its char count equals its byte count. The same default-charset errormsg.getBytes() call exists in HttpPostReceiveThread, and the SDK side has matching spots in MsgProtocolUtils encode/decode, HttpMessageSenderImpl's StringEntity, and Ap40RequestProcessor. All of these have to move to UTF-8 together, or the two ends disagree again. A test should hit an endpoint that fails on a GET and check for a 412. It should read the error stream, Base64-decode it as UTF-8, and assert that the Chinese prefix matches.